The dialog factory no longer builds. It still refers to the old generated binding classes and their property names. The dialog layouts now bind through other generated classes with different names for views and variables, so every builder that inflates a layout through a binding is broken. The status, wallet QR, suspended-user, transaction-success, B2B-payment and confirmation dialogs should behave exactly as before: same text in the same places, same buttons, same order of dismissing and running callbacks. The transaction dialog should accept any data binding component, not one specific holder type.

Today the factory imports six binding classes from app.binding and a TextStylerHolder from app.base. It sets views through names such as tvHeadingStatus, tvMessage, btnDialogStatusOk and ivQrCode, and sets variables such as headingStatus, transactionId and message. The layouts are now bound by classes in app.ui.binding with generic names, such as DialogStatusBinding, StatusDialogBinding5 and WalletIdBinding. Their generated members follow those classes, not the old ids. None of these names resolves any more.

I want to touch as little of the builder bodies as I can. So I import each new class under the old name with a Kotlin import alias, for example DialogStatusBinding as DialogSuccessRegisterBinding. The variable declarations and the DataBindingUtil.inflate calls can then stay as they are. I could rename every type at its use sites instead, but that spreads noise across the file. The old names also describe the dialogs better than the generic ones. After that, I only remap the members. On the register and failure dialogs, the heading, message and button become headingText, messageText and okButton. On the wallet QR dialog, the QR image becomes iconSecondary. On the suspended-user dialog, the button becomes proceedButton, and I set the title and subtitle through setTitle and setSubtitle.

The transaction-success and B2B dialogs need care, because their variables were renamed by position, not by meaning. In the transaction binding the order is amount, reference, name, date, status. So amount takes the heading, reference takes the amount, name takes the message, date stays date, and status takes the transaction id. I'll leave a comment saying so, because anyone reading binding.amount = headingStatus will think it is a bug. On the B2B dialog, walletId takes the message and title takes the transaction id. The binding class puts walletId into its subtitle view and title into its title view. I still need to check against the layout that this is where each string showed before.

The transaction dialog's parameter changes from TextStylerHolder to androidx DataBindingComponent. The inflate overload only needs a DataBindingComponent, and the new binding is generated against it. Callers that pass a TextStylerHolder probably still compile if it implements that interface, which I need to confirm at each call site. The plain status dialog still looks views up by id. There, findViewById on the dialog comes back nullable in Kotlin, so I assert it with !! before setting the listener. The text assignments above it already use casts that would fail just as hard if the view were missing.

The behaviour inside the listeners does not change. On the register dialog, a heading that contains the localized "failed" string only closes the dialog. The failure dialog that picks a target by activity still reads the class name at click time. The status dialog runs its callback before dismissing, while most others dismiss first. The QR title is still the localized label, one space, then the wallet id.

A test should open each dialog with distinct strings and check which view shows each one. That matters most for the transaction and B2B dialogs, where a swapped field would still compile. It should also check that the button text is applied and that clicking runs the callback and dismisses the dialog. The failure-heading case on the register dialog should close the dialog without running the callback.